The bank data input flow does not hold together. Its router still uses old import paths, and it builds child screens through ad-hoc lambdas. The search lambda hands the raw screen to the search builder instead of a search payload. The screen supplier also leaves out the bank data input builder and the root node. I want the flow to build and run again. The main bank data screen should appear inline or in a bottom sheet depending on its payload. Bank search should open as a bottom sheet that starts from the typed name or BIC.

Today `BankDataInputRouter` switches on `routing.destination`. For `MainBankDataInputScreen` it wraps an inline lambda that calls the private top-level `buildBankDataScreen`. When `payload.isActive` is true that lambda goes in a `BottomSheetDialogSpec`; otherwise it goes to `ChildResolver.child`. For `SearchBankScreen` it casts `bankSearchBuilderProvider.get()` to `ChatHelpers` and builds with the destination itself. The search builder factory casts its payload to `SearchPayload` and reads `searchingText`, so passing the screen object is probably wrong as well as out of step with the current API. The imports point at `chat.util.ChatHelpers` and `resolver.ChildResolver`. The rest of the module now expects the `RibBuilder` and `RibChildPlugins` types, the latter exposing `create`.

`ComponentFactoryFunction` already does this work per `kind`. Kinds 0 and 2 build the main screen through `buildBankDataScreen`. Anything else builds the search screen, wrapping `nameOrBic` into `SearchPayload(searchingText = ...)`. It reaches into the router for `mainBankDataInputScreenBuilderProvider` and `bankSearchBuilderProvider` and calls `buildBankDataScreen` as a top-level function. Today those are private, so that class can't compile against them. I'll make the two providers and the function internal. Then I'll have every branch pass `ComponentFactoryFunction(this, destination, kind)`: 0 for the inline child, 1 for the active sheet, 4 for search.

I could instead patch each lambda in place. But that keeps three hand-written copies of the same construction, and it still needs the `SearchPayload` wrapping fixed separately. One factory keeps the search payload mapping in a single place. Before relying on kind 1 for the active sheet, I still need to check how `ComponentFactoryFunction` dispatches it. In the part I'm editing, only 0 and 2 go to the main screen. I'll also read the destination from `routing.configuration` cast to `BankDataScreen`, since the `when` is used as an expression and must stay exhaustive over that type.

`buildBankDataScreen` maps the strategy to a builder payload: input strategy carries step progress, change strategy carries bank name, BIC and account. Its `when` over the payload gets an `else` that throws `IllegalArgumentException("No bank data form for $payload")`, because the strategy types no longer guarantee exhaustiveness. The builder result is cast to `ComponentNode` to match the return type. The cast to `BankDataInputBuilder` still throws `ClassCastException` on a wrong provider.

Alongside this, other pieces need updating:
- `ScreenComponentSupplier` has to construct `BankDataInputBuilder` and `BankDataInputRootNode` for modes 7 and 8.
- The root node needs real `ActionsRibNews.create()` subjects, mode 7 on its supplier and mode 14 on its `AddressBuilderProvider`.
- The account reducer and action handler move to the `.Instance` effect objects and the new payload aliases, and each needs an `else` branch.
- `ComponentFactoryFunction` switches to positional arguments for the top-level function.

A test should pin down several things:
- an active payload yields a `BottomSheetDialogPlugin` and an inactive one a child plugin, both building the main screen;
- search yields a bottom sheet whose builder receives a `SearchPayload` carrying the screen's `nameOrBic`;
- an unexpected payload strategy fails with that `IllegalArgumentException` message.